In the cart screen, edit mode is supposed to let a user tick lines and delete them. For the community ("first more") lines this does not yet work end to end: a ticked community line should disappear from the list after the user confirms the delete dialog, and the server's stored community cart should lose exactly that line while keeping the unticked ones.

The cart activity mixes shop lines with community lines that live in a separate server-side cart keyed by phone number, and those community lines sit in `server.firstMore.carts` as gid/count pairs. In edit mode the title's right button switches the bottom button to delete, each line's check area can be ticked, and the delete asks for confirmation in an AlertDialog. My reading is that the confirm path probably only sends deletes for shop lines, or does not carry the community line's gid, so a ticked community line stays in the cart. I still need to look at the exact cause, and the fix sits in the activity and the request code rather than here.

The test should pin down the user-visible result and the server state. I clear the shop cart so only community lines are present, seed 405×2 and 407×3, then tick the line named "鲜肉包子" and confirm. I wait for that name to leave the view, then assert that one line remains and that it is gid 405. That checks the right line is removed and not the whole community cart.